The HTTP client setup in NetworkUtils sets its three timeouts (10, 15 and 40 seconds) through builder calls with single-letter names. Nobody can tell which value is the connect, read or overall call timeout. The calls should state this plainly, and the values and behaviour must stay the same.

The static setup in NetworkUtils makes an OkHttpClient.Builder and calls b, c and a with 10, 15 and 40 seconds. It then builds httpClient from that builder. The comment only says there are three timeouts of 10, 15 and 40 seconds. The meaning of these letters is unclear, so a reader cannot check which value limits what. I will call the builder's named methods instead: connectTimeout for 10 seconds, readTimeout for 15 and callTimeout for 40. I keep the same values, the same TimeUnit.SECONDS and the same order. I still need to confirm against the library that this matches what b, c and a did before, so the timings really do not change.

CheckUtils builds its client the same way, with 10, 12 and 30 seconds, so it should get the same renaming. Any other callers probably need a search too. A test should build the client and check that it reports a 10-second connect timeout, a 15-second read timeout and a 40-second call timeout.